The audio element fragment won't compile. Its binding import points at a package that doesn't resolve, and it calls a player view method named c(), which isn't a readable API. It needs to build against the project's generated bindings and the normal player view methods. The media session fragments should then compile together.

In the audio element fragment, the binding class is imported from a bare databinding package. When tracking is enabled, the code calls playerView?.c(). Neither name resolves cleanly. The intent of the call is clear from the surrounding lines. If playback starts automatically because trackingEnabled is true (or there is no view model), the controller should not stay on screen. So the call should be the StyledPlayerView hideController(). For the binding, I import the class from app.databinding as SessionAudioBinding and alias it as FragmentSessionAudioElementBinding. That keeps every later reference in the file unchanged, so I don't have to rename through the fragment.

The sibling fragments need the same treatment so the set compiles together. In the video and countdown fragments, the opaque player calls become prepare, setRepeatMode, setVolume, seekTo and playWhenReady. The Player.Listener overrides must also match the current Tracks callback. I should still check how MediaElementFragment's binding hooks, now non-generic, line up with the countdown fragment's overrides. A test should confirm that with tracking enabled the controller is hidden and playWhenReady is true, and that with tracking disabled playWhenReady is false.